Native and splash ads each build their own filter adapter, and the shared interfaces (preload listener, ad entity lookup) differ between ad types. Ad-id lookup, preloading and filtering should go through one common API, so every ad format behaves the same and the SDK's public surface stays consistent.

Right now NativeAdImpl builds a SlotFilterAdapter from the slot and ad, and it reads the ad id through filterAdapter.getAdInfo(), which returns an AdInfo. The splash item instead uses SplashFilterAdapter with getFirstAd() and FilteredAd.getId(). Preload callbacks also differ: here it is AdPreloader.Listener, and in the splash item it is AdPreload.PreloadCallback. The interfaces are being unified across the SDK, and other ad classes are moving to a single adapter, an AdItem entity and AdPreloader.PreloadListener. So this class has to follow, or it will no longer satisfy the NativeAd interface and will no longer compile against the adapter.

I am switching the constructor to the shared adapter. The id lookup moves to getAdEntity() and AdItem.getAdId(). The preload parameter type changes. The caching rule stays the same: the id is stored only when it is non-empty, and a null entity means the lookup repeats on the next call. The internal PreloadListener wrapper here still needs a look to confirm it accepts the new listener type. A test should pin down two things: the id is taken from the adapter's entity and cached after the first non-empty result, and a null entity yields no cached id.